The delivery order adapters are the only place in the app that still reach the nullable double adapter through the Apollo `Adapters` holder. Every other hand-written adapter calls the top-level `NullableDoubleAdapter` from `com.apollographql.apollo3.api` directly. Please bring `DeliveryOrder` serialization in line with the rest. JSON reading and writing of `distance` and `estimatedTime` must not change.

In `DeliveryOrderAdapters`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 goes to `distance` and index 1 to `estimatedTime`, both decoded with `Adapters.NullableDoubleAdapter`. Any other index, including -1, breaks out of the loop. `toJson` writes the `distance` and `estimatedTime` names and encodes each value through that same `Adapters.NullableDoubleAdapter`. The other adapter files in this migration already call `NullableDoubleAdapter`, `NullableIntAdapter` and `StringAdapter` as top-level values. So I import `com.apollographql.apollo3.api.NullableDoubleAdapter` in place of `Adapters` and call it directly in all four places. I don't keep the holder for just this file, because mixing the two styles makes the adapter code harder to follow. I should probably confirm that `Adapters` isn't used anywhere else in this file before I drop the import.

The behaviour has to stay the same. Both fields remain nullable doubles, a JSON null still comes back as null, the field order in `toJson` is unchanged, and unknown names still end the loop. A test should round-trip a `DeliveryOrder` with both fields set and with both null. It should check that the written JSON has `distance` and `estimatedTime` in that order, and that reading that JSON back gives the same values.